Responses to request codes 106, 107 and 108 never reach the SDK response listener. They carry only a result, with no server URLs, so they are dropped silently. Callers of these requests never receive an answer. Those responses should be delivered. The server-URL requirement should remain for all other request codes.

In ResponseReceiverActivity, the response bundle for codes 106, 107 and 108 gets only a "result" value taken from the uri. After that, a single check calls finish() and returns whenever "api_server_url" or "auth_server_url" is null. Those codes never set either URL, so they always fail the check and onResponseReceived is never called. The existing comment even says so.

I'm narrowing the check rather than removing it, because the other request codes still depend on both URLs being present. The guard will drop a response only when reqCode is none of 106, 107 or 108 and one URL is missing. I'm listing the three codes explicitly so the condition matches the branch that fills "result". The comment has to be rewritten to match. The other ResponseReceiverActivity file needs the same exemption for its current request.

Tests should check that a 106–108 response with no URLs reaches the listener. They should also check that a response for another code missing one URL is still dropped, and one with both URLs is delivered.